The location runnable classes are called `b_2` and `c_2`, names that say nothing about what they do. That makes the test and its call sites hard to read. They should get descriptive names that reflect their role, and their behaviour should stay exactly as it is now.

Today `b_2` holds a cancelable, a `GetLocationCallback`, a location and an int kind, and picks one of two callback paths by that kind. `c_2` takes two `Object` fields plus a kind and casts them differently depending on the branch. The test builds both and checks the dispatch order. The only real problem is the names. I'll rename `b_2` to `LocationResultRunnable` and `c_2` to `LocationDispatchRunnable`, and keep fields `k`, `l`, `m`, `n`, the constructor signatures and the argument order as they are. Renaming the fields too would widen the change beyond what is needed.

Every reference has to follow the rename. That means the test's constructions, and probably other callers in the provider code, which still need a search. The test should pin the existing behaviour: a result delivered before cancel, a null after the kind-1 dispatch, both fixes passed to the observer, and nothing added once the cancelable is cancelled. The expected list stays unchanged, so the test confirms the rename alone.